The search-cancel test stalls background work by reaching straight into Robolectric's paused AsyncTask shadow. That ties the test to a framework internal. The test should hold back the search through the shared screen helper, so the approach is reused consistently and easier to change later.

Right now cancelStopsARunningSearch calls ShadowPausedAsyncTask.overrideExecutor with an empty lambda. Every AsyncTask submitted after that is swallowed, so the search never finishes and the progress layout stays visible for the cancel check. It works, but the test has to know how background work is scheduled, and it is the only reason this file imports ShadowPausedAsyncTask.

I'd rather route this through MainScreen, which already hides opening the activity. A holdBackgroundWork call there expresses the intent, keeps the Robolectric detail in one place, and lets the scheduling mechanism change without touching the test. I still need to check that MainScreen has or gets that method and that it probably wraps the same executor override. The test should still pin down what matters: after submitting "sing", search_layout_linearLayout is VISIBLE, and cancelling stops the run. With the call gone, the ShadowPausedAsyncTask import is dropped.